The wallet screens' launchers take a withdraw-specific payload type, even though what they actually pass around is the wallet balance response. Notification tracking in the activities also calls a presenter method that no longer matches the shared presenter API. The launchers should accept the wallet balance response type, so callers can hand the fetched balance straight through. Campaign tracking from notification launches should keep working.

ListWalletsActivity's createIntent currently takes a WithdrawPayload? and puts it under the "WalletBalanceResponse" extra. That type name doesn't match the key or what callers hold. The new CashWalletFragment reads "CashWalletBalance" as a WalletBalanceResponse. It also forwards that balance into WithDrawActivity.createIntent. So every launcher, including CashWalletActivity and WithDrawActivity, has to take WalletBalanceResponse?. Otherwise the fragment can't pass the object it already has, and readers casting the extra won't line up. I'm changing the parameter type and the import and leaving the extra key as is.

Notification tracking also moves to presenter?.callApiTrackNotify(campaignId). Here I pass campaignId positionally instead of by the named argument. The guard stays the same: tracking only happens when launched from a notification with a non-empty campaign id. It still re-fires on recreation, because the intent is kept. The same rename touches Documents, BankingInfo, Referral, Setting, Profile and Emergency. A test should check that the extra round-trips as WalletBalanceResponse, and that tracking fires only for non-empty ids.